The log-reading task checks whether the device is still connected by comparing its status against the bare number 2 in several places. These are the initial check, the per-log loop, the check before writing the log file, and the per-row loop in the table reader. A reader has to know that 2 means "connected" in Android's Bluetooth state values, which is easy to misread. It also makes the checks hard to audit against other connection-state handling. The checks should read clearly as "is the device connected", with no change in behaviour.

Today `ReadLogTask` asks `brivotecBLEStatusListener.getDevice().getStatus()` in four places and compares the result to the literal 2. Three are not-equal checks. One, at the start of reading, reports "Device Not Connected!" through `onProgressUpdate` and logs it. One inside the log loop reports and breaks out. One inside the row loop logs and breaks. The fourth is an equality check that gates writing the collected `logJsonList` to a file. The value 2 matches Android's `BluetoothProfile.STATE_CONNECTED`, and the status is probably set from the GATT connection-state callback. Nothing in the literal says so, though, and a reader can't tell whether 2 is some SDK-specific code.

I plan to import `android.bluetooth.BluetoothProfile` and compare against `STATE_CONNECTED` in all four spots. I could add a helper such as `isDeviceConnected()` on the listener or device, or define a local constant in this class. The helper would touch other files, and a private constant would just duplicate a framework value. Using the platform constant names the meaning directly and keeps the edit local to this file. It stays an int comparison, so behaviour is identical as long as `getStatus()` really carries `BluetoothProfile` state values. I still need to check where the status is assigned to confirm that; if it is a custom enumeration where 2 happens to mean connected, the constant would mislead.

All four occurrences must change together so none is left behind. A test should pin down that a device with status `STATE_CONNECTED` lets the loops proceed and the file get written. Any other state, such as `STATE_DISCONNECTED` or `STATE_CONNECTING`, should trigger the "Device Not Connected!" path and the early breaks, exactly as before.